Un-favouriting a route from the route planner result screen no longer works with the current data layer. Favourite routes are now stored on the device as start/end pairs, and the line repository and favourites manager have changed shape around it. When the user taps to remove a favourite, including routes whose origin or destination is "current location", the matching saved route should be found and removed on the device. For signed-in users the server copy should be removed too, so the two stay in step.

Today the removal path in RoutePlannerResultFragment does two things with "current location" ends. It converts the location to a lat/lng through an unclear helper, g.c.y.a.S, applied to getLocation(), then asks FavouriteStore.findLocation for the saved place at that point. After that it checks FavouriteStore.isFavourite, removes the pair locally, and, if UserSession says the user is signed in, calls FavouritesManager.removeRouteFavourite with a RouteRemover. The segment-building code also reads lineRepository.lineInfo. The surrounding stores and repository have moved on, so these calls are the ones to bring into line. I'm leaving the rest of the flow alone, including the snackbar.

I'd rather have the conversion in one named place than keep the unclear helper. HomeWorkStore already owns the saved-place logic, so I'll add a toLatLng there that takes the SearchableLocation itself and call it for both ends. For the remote side, I'll go through findRouteFavourite with the RouteRemover as its callback. The manager probably has to look up the server entry for the pair first, and the remover then deletes what it finds. That is why I'm not keeping a direct remove call. The line lookup becomes lineRepository.lines[lineIndex]; its result is unused there anyway.

The edge case I care about is "current location" with no saved place at that point. findLocation may then return null, and isFavourite would compare against null; that needs a look. The result should be false, not a crash. A test should favourite a route, remove it via this path with an origin named "current location", and check that the stored pairs no longer contain it. It should also check that the signed-in branch reaches the remover while the signed-out branch does not.